The classes that receive the shared RaceWorld each give it a different field name: callback in EventTrigger, listener in LoanTask, StockOffice and BuildingSite. These names wrongly suggest an event listener. The reference should carry one consistent name that says it is the game world.

EventTrigger keeps the RaceWorld it gets in init in a field called callback. It uses that field for two things: it passes it to BankScreen when the player in seat 0 lands on the square, and it calls advanceTurn on it for any other seat. LoanTask, StockOffice and BuildingSite hold the same kind of object under the name listener. The object is the whole game state, with statusBar, cars, getLeader and advanceTurn, so both names mislead anyone reading the code. I am renaming the field to game in each of these classes.

This is a pure rename. The seat check, the BankScreen push and the advanceTurn call keep their exact behaviour. The init parameter is still called h here. I leave it alone so the change stays narrow. Other classes that implement Character probably use the same pattern and should get the same name, so I still need to search for them. There is no new behaviour for a test to pin down. A compile plus the existing turn flow, where seat 0 sees the bank and other seats advance, is enough.